FightScreen still reads fight results through the JSON accessor names getString and hasKey. Other handlers are moving to the renamed API: getText for text values and has for key checks. Fight-screen setup must use the same accessor names so the code stays consistent with the other call sites, while its behaviour stays unchanged.

Right now FightScreen builds its panels from two info objects and a result object. It reuses one Text key, reading uName and uAvatar with getString, and it checks money and reputation with hasKey before calling getInt. The JSON wrapper's accessor names are being renamed across the project. FightDataParser, the login and register responders and VillageResponseHandler are moving from getString and hasKey to getText and has, so this screen has to follow. I'm changing only the names here, not adding a compatibility alias. An alias would leave two spellings in use and hide call sites that were missed.

The behaviour has to stay the same. A null or empty avatar still falls back to "noavatar" through GameState.isNullOrEmpty. Money and reputation stay at the GridPosition defaults when the key is missing. getInt is not renamed, so those reads stay as they are. Other callers of the old names probably still need a search. A test should feed a result without money or reputation, and with an empty avatar, and check that the fallbacks still apply.